The add-bank-card screen is out of step with the shared base activity's current API for the status-bar hook, title-bar click callback, back navigation and presenter attach. It should match that API and keep working as before: the title bar is laid out under the status bar, the presenter is ready before any click, and the back action closes the screen.

Today the activity overrides setupStatusBar and calls statusBar.d(topView).f(), whose method names are unclear. It attaches its presenter with presenter.attach(this, rootView), and handles onTitleBarAction by calling closeActivity when action is 2. The wallet, bank-card, settings and snapshot activities are moving to a single vocabulary: initStatusBar with immersionBar.titleBar(topView).init(), onTitleBarClick, goBack, and attach(this, model). initStatusBar and onTitleBarClick both carry @Override, so this screen has to move with them or it probably stops compiling against the base class. Passing model instead of rootView fits the presenter pairing a view with the AddBankCardModel type parameter. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so I rename here instead.

The behaviour should stay the same. Only action 2 closes the screen, and every other title-bar action is still ignored. initPresenter has to run before any click can reach presenter.addBankCard. The base class's own handling of the status bar, title bar and back navigation under the new names still needs a look. A test should check that action 2 closes the screen and other actions do nothing. It should also check that the presenter holds both the view and the model after initPresenter, and that topView is still placed below the status bar.